The cash-out detail screen has fallen out of step with the cash-out history screen it opens from. The status line should show the status together with a properly formatted date, and the status icon should be tinted with that status's colour. Keeping both screens in agreement avoids mismatched or broken status displays.

Right now `CashOutDetailFragment` hands `model.date` straight to `formatDate` when it builds `statusText` through `AppStrings3.statusWithDate`. The model probably holds the date as raw text, so I parse it with `parseDate` before formatting it. I parse here at the display point rather than changing the model's type, because other code may rely on that field. I still need to check how `parseDate` handles an empty or malformed string. If it throws or returns null, the status line could break for records that have bad dates.

The icon tint calls `CashOutHistoryFragment.colorFor(model.status)`, and that fragment's helper now goes by `colorForStatus`. I'll switch to the new name. I should confirm it still takes the status and returns a colour resource that `ContextCompat.getColor` accepts. The cancel-reason branch stays as it is. A test should check that the status line contains the status and the formatted date for a known input. It should also check that the icon tint matches the colour that `colorForStatus` gives for each status.